Toast calls across the app pass bare integers like 0 and 1 as the duration argument. Readers have to remember what those numbers mean, and some places carry comments explaining them. Each call should say plainly whether it is a short or long toast, with no change in behaviour.

In ResultToastTask, three Toast.makeText calls pass a literal 0 as the duration: the cancelled message, the all-completed message, and the failure-count message. 0 is Toast.LENGTH_SHORT, so I replace each one with that named constant. The toasts look and behave exactly the same. The cancel, completion and failure branches and the button rewiring after a failure keep their logic. Nothing about the success, failure and total counting is touched.

The same bare numbers turn up in other classes. StateRestorer, ConvertClickListener, ShowDecoderErrorRunnable, ActivityResultHandler and SettingsItemClickListener use 0 and 1 for toast durations. CropActivity does too, and also passes 0 and 8 to setVisibility. Each value maps to Toast.LENGTH_SHORT or LENGTH_LONG, or to View.VISIBLE or GONE, keeping the same value. Comments that only decode a number can go. A test has little to pin down beyond checking that each message still shows with the same short or long duration.